The children switch takes its children as a List<EObject> through setChildren, but for single-valued references it treats that list as if it were the child itself. For the RacingCrew results, the Regatta venue, medal set, custom progression system and both report collections, and the Venue primary launch site, any list a caller passes fails with a class cast error. These features can't be dispatched through the normal API. Callers should be able to hand over a list for every feature, and single-valued features should receive the first element, or null when there is none.

Today doSwitch reads the stored value through getChildren() and casts it straight to the feature's type. That cast is correct for the list-valued features. For the single-valued ones, though, it casts the same value to Results, Venue, MedalSet, ProgressionSystem, RaceResultsReportCollection, PreRaceReportCollection or PrimaryLaunchSite. The affected features are RacingCrew feature 2, Regatta features 17, 18, 40, 75 and 76, and Venue feature 14. The comments there even say the object given to setChildren "must itself be" the single type. That can't work, because setChildren only accepts a List<EObject>, and a list is none of those model types.

The cause is a mismatch between the setter's signature and what those branches assume. A caller who follows the API and passes a list hits a ClassCastException on every single-valued reference. The only way around it would be some unchecked trick to smuggle a non-list into the field, and I don't want anyone to depend on that.

I could widen setChildren to take an Object, or add a separate setter for a single child. Either would push the single-versus-many decision onto every caller and break the uniform list contract that the list-valued branches rely on. I'd rather keep the List API as it is and have doSwitch adapt. A small private helper returns the first element of the stored list, or null when the list is null or empty. Each single-valued branch casts that helper's result instead of the raw list. The list-valued branches keep passing the list unchanged, and the setter still stores the caller's list without copying it.

Edge cases follow from that choice. A null list and an empty list both make the case method receive null, which seems the natural meaning of "no child". If the case method then returns null, the existing fallback to defaultCase(reference) still applies. A list with more than one element for a single-valued feature simply has the extras ignored. That is lenient, but it matches what a single-valued reference can hold. A first element of the wrong type still fails the cast. I think that is right, because it points at a caller error rather than hiding it.

The comments need rewording wherever they describe the old "must itself be" rule. That covers the RacingCrew block, the Regatta block that lists 17, 18, 40, 75 and 76, the Venue block, and the setChildren note. They should say the first child is passed for single-valued features and the other features take the list. The report designer's children switch has the same direct cast for its single-valued features, such as the column detail and header, the report data source and the master design. It should get the same treatment so the two switches behave alike. Its classifier groups that fall through on an unmatched feature ID also deserve a look while I'm there.

A test should set a singleton list holding a Venue and switch on Regatta feature 17. It should assert that caseRegattaVenue receives exactly that Venue. The same check belongs on at least one other single-valued feature, such as RacingCrew results or the Venue primary launch site. It should also pin down that an empty list and a null list both reach the case method as null. Finally, it should confirm that a list-valued Regatta feature still gets the very list instance that was set, so later changes by the caller are visible.